Tapping some of the action buttons on the activity screen before its data has finished loading (or after a failed load) can crash the app. Those buttons should do nothing until the screen's data is available, so early or repeated taps are harmless.

In ActFragment.onViewClicked, the handlers for bt4 and bt5 go straight into getLoc, bt2 does so after a FastClick.isFastClick check, and their onLoc callbacks probably read fields from indexBean. That bean is most likely filled in asynchronously when the screen's data arrives. Until then it is null, so a user who taps quickly, or taps after a failed request, hits a null dereference. The simplest fix is a guard at the top of each of these three cases that breaks out of the switch when indexBean is null. The user gets no feedback, which is acceptable for a brief loading window. For bt2 I put the check before FastClick.isFastClick so a rejected tap never touches the fast-click state.

I could disable the buttons until data loads instead, but that means tracking view state across reloads. An early break is local and clear. The other cases, including the one just before bt4, are left unchanged here; whether they also depend on indexBean still needs a look. A test should tap bt2, bt4 and bt5 with indexBean null and confirm there is no crash and getLoc is not called. It should also confirm the usual flow runs once the bean is set.